When several orders are saved together in one batch, every order after the first ends up pointing at the wrong parking place. Its parking_place_id takes whatever operation sits first in the batch rather than its own place. Each order saved this way should refer to the parking place inserted along with it, wherever that pair falls in the batch.

Order.saveWithChild appends two inserts to the caller's list. The first is the parking place, stored with user_id 0. The second is the order, which gets the caller's userId and sets parking_place_id through withValueBackReference with a fixed index of 0. Back-reference indices count from the start of the whole batch, so this only works when the list is empty on entry. If the list already holds operations, for example another order's pair, the second order silently links to the first operation's result. The doc comment even admits this limitation. The fix is to use the index of the place insert just appended, which is the list size minus one right after adding it. I prefer that to requiring callers to pass an empty list, or to splitting batches per order.

The doc comment and the inline comment need rewording to match. A test should put two orders into one batch, give the second a different place id, apply the batch, and check that the second order's stored parking_place_id equals its own place's id and not the first one's.